The workflow role mapping manager finds its container classes and related manager types by looking them up from hard-coded class-name strings at runtime. It keeps a set of package-visible static fields to cache the results and has its own helper that turns a missing class into an error. This is verbose and repeated in every related-object loader. A renamed or moved class is not caught at compile time. I want these references checked by the compiler, with the cache fields and the helper gone, and no change in which managers are looked up or what the container map holds.

Right now the manager builds its static `containerMap` from a conditional. If the static `workflowRoleMappingManagerClass` field is null, it assigns the result of `loadClass("com.ibm.rpm.workflow.managers.WorkflowRoleMappingManager")`; otherwise it reuses the field. The static initializer does the same for `WorkflowRoleMapping`. Each related-object loader does it too: the parent loader for `GenericProject`, and the resource, contact group, security role and workflow role loaders each resolve their container class this way. They only do it to pass `getName()` to `RPMManagerFactory.getRPMObjectManager`. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, with the original exception as the cause.

The need is simple. Every one of these strings names a class that exists at compile time, so the reflective lookup and the lazy caching add nothing. They hide typos and renames until runtime, and they leave seven mutable, package-visible static fields on the class for no reason. Class literals give the same `Class` objects, and the compiler checks them.

I could keep the cache fields and just initialize them eagerly with class literals. That still leaves mutable shared state that nothing needs, because a class literal is already a constant expression of sorts and costs nothing to repeat. I could also keep `loadClass` for some future dynamic case. But nothing else in this class would call it, and it is package-private static, so the only other possible callers are in the same package. I should search for uses of `loadClass` and of the removed fields from elsewhere in `com.ibm.rpm.workflow.managers` before I delete them. I'll replace every occurrence directly with `X.class`, including `WorkflowRoleMappingManager.class` for the container map.

Initialization order is the subtle part. `containerMap` is a static field initializer that runs before the static block, which later calls `containerMap.add`. Using `WorkflowRoleMappingManager.class` inside the class's own static initializer is fine. The literal does not trigger re-initialization, and the old code already passed the same class object. `WorkflowRoleMapping.class` does not initialize `WorkflowRoleMapping` either, while `Class.forName` with a single argument does. So that class's static initialization may now happen later than before. That is probably harmless, but it is worth keeping in mind. The same applies to the related container classes in the loaders, whose names are the only thing used. The failure mode changes from a runtime `NoClassDefFoundError` to a compile error, which is the point.

For this to compile, `GenericProject`, `Resource`, `ContactGroup`, `SecurityRole`, `WorkflowRole` and `WorkflowRoleMapping` must be imported, because they live in other packages. I still need to check the import block; I expect they are already there, but I should confirm. The Javadoc on `getContainerMap` describes the cached field, so I'll reduce it to the fact that the same map is returned on every call. The comment about fields "needed by getContainerMap()" goes away with the fields.

A test should check that `getContainerMap()` returns the same instance on repeated calls and that the map contains `WorkflowRoleMapping`. It should also check that each related loader still gets the manager registered under the expected container class name, i.e. `GenericProject`, `Resource`, `ContactGroup`, `SecurityRole` and `WorkflowRole`, so that the factory lookups behave exactly as before. A simple load through `RPMManagerFactory` for a mapping with all related objects in scope would cover this end to end.